The veterinarian dropdown click listener for the add-surgery screen reaches the same autocomplete field two ways. One is a static helper, getEdtNomeVeterinario(activity). The other is getAutoCompleteVeterinario(). The listener should reach the field through one consistently named accessor, matching the other dropdown listeners, so the code is easier to follow and maintain.

Today onClick reads the field's text through the static ActivityAddCirurgia.getEdtNomeVeterinario(this.activity). It then resets the adapter filter to "" when the text is non-empty. It calls showDropDown and clears the error through this.activity.getAutoCompleteVeterinario(). These look like two handles on one field, which makes it hard to tell whether they really are the same view. The focus listener for the same field has the identical split. The surgery location listeners and the add-veterinario listeners follow the same static-helper pattern. The petshop listeners have only their field and adapter names changed, and the medicamento listeners also read the field through a static helper.

I am routing everything through the activity's getVeterinarioField(), read, show and error-clear alike. I am not keeping the static helper, because one accessor is simpler than two. Behavior should stay the same. The empty-filter reset still runs only when there is text, and unlike the focus listener this runs without a window-visibility check. A test should pin down that a click with text resets the filter, opens the dropdown and clears the error. I still need to confirm that getVeterinarioField returns the same view the old helpers did, and that ActivityAddCirurgia exposes it.